The channel list state uses more than one channel type. Some code holds `ChannelItem` and other code holds `Channel2`, so the same list cannot pass cleanly between the coroutines, key listeners and helpers. The channel state everywhere should use one shared `Channel` type.

ShowChannelCoroutine currently imports `unnamed.ChannelItem`. Both its `channelsState` field and its constructor parameter are typed `MutableHolder<SnapshotStateList<ChannelItem>>`. Its siblings DpadKeyListener, ShowChannelLogCoroutine, ScrollButtonClick and SearchFocusEffect are typed the same way, while ClearTabStatesCoroutine takes a plain `SnapshotStateList<ChannelItem>`. `selectChannelAtIndex`, however, expects `SnapshotStateList<Channel2>`. With several names for the same list element, one holder cannot be handed to all of them without casts or duplicate types. I am settling on a single `Channel` type and moving every holder over to it, rather than adding adapters between the existing types.

In this class the work is only the import, the field type and the constructor parameter. The body should keep working as long as `Channel` exposes what the code already uses from the old type. I still need to check that the view model's `selectChannel` and the app's `channels` collection take `Channel`. I also need to check the call sites that build this coroutine, and any remaining references to `ChannelItem` or `Channel2`. A build is the main check. A small test could confirm that selecting by index still selects the expected channel after the type change.